The body-composition calculator's methods have opaque names like computeMetricA through computeMetricJ and computeIntegerMetricA. Callers can't tell which one gives BMI, body fat, BMR and so on. Give them names that say what they compute, so scale code and tests are readable and hard to mix up.

Right now every scale worker (WeightScaleDevice, ScaleBleDevice, BleScaleWeighing) calls BodyCompositionCalc through letter-suffixed methods. The only way to know that computeMetricB is body fat is the field it gets assigned to. The tests lean on the same opaque calls. In this test class, the bodyFat helper recomputes the expected body fat by calling computeMetricB with the member's sex, year, weight, height, the WLA09 ordinal and the Normal people type. I'm renaming each method after the quantity it returns: computeBmi, computeBodyFatPercent, computeSubcutaneousFatPercent, computeVisceralFat, computeMusclePercent, computeBmr, computeBoneMass, computeMoisturePercent and computePhysicalAge, and probably names for the protein and skeletal-muscle metrics too.

I'm not adding wrapper aliases. That would leave two names for each formula, and every caller gets updated anyway. Argument order and values stay exactly as they are, so the results can't change. The helper here only swaps to computeBodyFatPercent. Its assertions still pin the app's body fat to the calculator's output for the same inputs, and DeviceManagerTest keeps checking its 500-ohm case the same way. Any other callers of the old names still need a search so nothing is left uncompiled.